The home visit repository has fallen out of step with the code around it. Its repository interface, the local data source, the DAO and the remote response types now use different method names, field names and nullability, so the repository no longer lines up with them. Remote responses can be null, candidate lists can hold null entries, a missing mitra home visit has no defined result, and a null task status is not handled cleanly. The repository should match those contracts again and behave predictably for these cases, so that the callers that depend on it keep working.

Today the repository forwards almost everything to the local or remote data source under older names: getHomeVisitTaskResult, getHomeVisitFilteredTask, getHomeVisitByTaskId, postCreateTask, getCandidates, getHomeVisitDetail, getTaskSession, getHomeVisitPost, submitHomeVisit, and on the local side getCheckIn, getStatusText, getMitraHomeVisitWithoutLoan, getHomeVisitForPost and several update methods. The task-view methods each chain a map through toTaskViews with customerRepositoryPublic and then filterNotNull. Remote responses are read as non-null, and the mitra status goes through TaskStatus.fromValue with an empty string when it is null.

The need comes from outside the repository. The public interface now expects names such as observeTaskResult, getTaskViews, getHomeVisit, createTask, getCandidatePagination, getMitraHomeVisit, hasHomeVisit, getHomeVisitFirestoreDoc and saveFirestoreDoc. The local data source exposes find-prefixed lookups and renamed updates, the remote calls may return null, and the MitraHomeVisit model and the task session entity have renamed fields. Until I align every call, the class does not fit its contracts.

For the three task-view flows and the task result flow, I want to stop repeating the map-then-filterNotNull chain inline. Instead, I'll hand the source flow to small dedicated flow types (TaskResultFlow, FilteredTaskFlow wrapped by FilteredTaskDomainFlow, TaskViewFilterFlow, TaskViewPrioFlow and their domain wrappers), passing the repository itself. Those types probably need the customer repository, so I'll rename it to customerRepository and make it internal, as loanRepository already is. I'm also updating the comment on getTaskViews to describe the two schedule-plan flags: one keeps only schedule plans, the other only non-plans, and both or neither keep everything. The mapper calls move to the extension form through with(HomeVisitMapper) and with(TaskResponse).

For edge cases, I'll read a null remote response the same way as a response without data: nothing is stored, and the result is Left with the server message or "Data tidak ditemukan". Null entries in the candidate list get dropped before mapping, and a null list still becomes an empty one. getMitraHomeVisit will return null when no row exists rather than assuming one does. Status goes through toTaskStatus, so a null or unknown value reads as PENDING. hasHomeVisit still returns null when no session row exists, which stays distinct from a stored false. updateVisitStatus now builds the session entity with id instead of taskId. Since the DAO insert is switching to REPLACE, a repeated call should overwrite the stored row rather than fail.

Several forwards need a careful second look, because the new data source names do not obviously match the repository methods. getCheckIn will call findHomeVisitCheckIn, whose parameter is now a loan id, while the repository passes a task id. getStatusText will go to findTaskNote, and updateVisitSchedule will go to updateDropOutReason. Callers of every renamed repository method, such as use cases and view models, also need updating, along with anything that reads the renamed MitraHomeVisit fields.

Tests should cover these points. createTask, getCandidate and getCandidatePagination should return Left with the default message when the response is null, and createTask must not insert anything in that case. Null candidates should be dropped. getMitraHomeVisit should return null for a missing row, and a null status should map to PENDING. Loan-derived fields should be null when loanId is null. updateVisitStatus should store the session under the task id, and getHomeVisitFirestoreDoc should copy the entity status. The task-view flows should keep dropping entries that cannot be mapped.